The US add and edit address screens have state and country pickers that never get wired to the form. Their chosen values don't reach the address form's fields, and the country hint isn't applied. The pickers should show and edit the form's state and country values, two-way, so saved addresses carry the user's pick.

Today HotTopicCountryPickerView builds its binding through the top-level createViewBinding helper. When isAddressBook is set, it looks up the TextInputLayout and its EditText with findViewById and sets the same country hint on both. The state picker view does the same, with getUiState for its lifecycle owner. Nothing maps the two picker layouts to real binding classes, and the address form binding never passes them a view model. So setVariable(22, …) probably does nothing useful, and the pickers stay disconnected from the form's fields. I'm moving both views to ViewBindingFactory.inflate, and the state picker to ContextUtils.findLifecycleOwner. I'm also registering bindings for both picker layouts in the mapper, and having the address form binding give each picker a view model built on the form's state and country ObservableFields.

In this view I'm also switching the hint lookups to requireViewById. If the layout ever lacks either id, it should fail loudly instead of hitting a null-receiver crash on .hint. That matters because the new country binding requires the same EditText id. A test should check three things: typing a country updates the form field; picking a state writes its two-letter code; a form with no state yet defaults to the first entry.